Turning pages in the text reader leaks database cursors. Every load opens new cursors for the text, its notes and the linked-book lookup, and none of the old ones get closed, so a long reading session piles up open cursors. When the background load fails, the error is only printed to the log, and the load still reports success. Only the cursor for the text on screen should stay open, and a failed load should tell the user and count as a failure.

In the background loader, doInBackground replaces reader.cursor with a fresh result from dataSource.queryTexts(reader.rowId) and never closes the previous one. The note cursor nc and the linked-book cursor mt are also dropped while still open. I plan to keep a reference to the cursor being shown, swap in the new query, and then close the old one. That way reader.cursor is never a closed cursor. nc gets closed once its text has been folded into cCommentText. mt can be null, so I guard that close. The initial reader.cursor may be null on a first load, which closing shown would hit, so that still needs a look. The catch block prints the stack trace and falls through to return 1. I want it to show a long Toast on the UI thread, since this runs off the main thread, and then return 0.

DisplayText has matching leaks around queryTextNumsById, the topics and notes cursors, and the preview lookup, so those get closed too. A test should turn two pages, once by the next button and once by the volume key. It should check that every cursor handed out by queryTexts, queryTextNumsById and findNotes is closed except reader.cursor.